The chips reward dialogs, including the one that offers to double an energy award, still depend on the older networking helper, ad loader, listener holder, toast utility and base activity. The rest of the app has moved to the consolidated libraries, so these screens keep old modules alive and use different call styles. Move this dialog and its sibling chips and reward dialogs onto the current libraries. Keep the user-visible behaviour the same: the rewarded video, the award request, the doubled amount shown, the one-time award callback and the error toast.

This energy result dialog extends a BaseActivity3 from an older UI package. Its double-award flow goes through AdLoaderHelper.loadRewardedVideoById with the "setfragment_reward" code and a ResponseListener. When the SDK config from QfqSdkManager is enabled, or the video rendered, it blocks back via setBackEnabled(false) and calls "api/lucky-draw/award-energy" with isDeductTime set to 0 through HttpRequest. The award listener sits statically in AdHolder. The success path shows double the energy but passes the original amount to onEnergyAwarded and then clears the listener. onDestroy clears it as well. Errors go to ToastUtil.show.

The need is dependency consolidation, not a bug fix. The sibling chips dialogs (ChipsLoadingDialog, DrawChipDialog) and QfqRewardV2Dialog are moving together onto RequestBuilder, AdLauncher, the shared lib.core BaseActivity3, ToastUtils2, the ad.nativefeed callbacks and app.util4.SdkInitializer. If this dialog stays behind, the old HttpRequest, AdLoaderHelper, AdHolder and ToastUtil stay in the build just for it. The static energy listener moves to ChipsManager. The ad-blocked check in ChipsLoadingDialog goes to UserManager instead of AdHolder, so nothing in this package still needs AdHolder.

I could leave the old classes in place as thin forwarders to the new ones, which would make this file a no-op. But that keeps two names for every operation, and the sibling dialogs already call the new APIs directly. Replacing the calls in place is simpler and lets the old modules be deleted. Each call maps one-to-one. baseUrl/path/param become setUrl/setPath/addParam. Callback2 becomes RequestBuilder.JsonCallback with the same JSONObject type. The onFinish, onError and success overrides keep their shape, so the control flow does not change.

Some details need care. The new builder starts with RequestBuilder.post(). I still need to confirm which HTTP method the old newRequest() used and that the endpoint accepts POST with isDeductTime as a parameter. Otherwise the award silently fails and the user only sees an error toast. ToastUtils2.showShortText may not have the same duration as ToastUtil.show, which is worth a look. The new BaseActivity3 must still provide setBackEnabled and whatever onFinish relies on to re-enable back and close. Otherwise the dialog could stay locked after the request. BaseCallback must deliver the same (renderSuccess, code) pair so the enabled-config override still works when the video fails.

The listener semantics must survive the move exactly. ChipsManager.setEnergyResultListener(null) has to run in onDestroy so the static reference cannot outlive the dialog. The success path must read getEnergyResultListener, call onEnergyAwarded with the undoubled energyAmount, and null it right away so it fires at most once. I also need to check that whoever opens this dialog now registers the listener on ChipsManager and not AdHolder. Otherwise the getter returns null and the award is never reported back.

A test should pin down that a successful award shows the doubled amount ("10能量" for 5) while the listener receives 5 exactly once. A second success or a destroy afterwards must not call it again. Destroying the dialog must leave the ChipsManager listener null. An error response must surface the message through the new toast and re-enable back via onFinish. A failed render with the config disabled must make no award request at all.